The account screen's text field and button helpers wrap their callbacks in the project's own Lambda0/Lambda1/Lambda2/Lambda3 wrapper types. The rest of the UI code is moving to the standard Kotlin function types for callbacks, and these helpers need to follow. The callbacks should be passed as plain Kotlin lambdas so the screen stays consistent with the widgets it calls, and so they don't depend on the custom wrappers.

In AccountScreen, `field` builds the value-change callback as `Lambda1 { state.value = it; Unit }`. It builds the label slot as a `Lambda2` that calls `MaterialText.b` with the composer cast to `ComposerBase`. `button` wraps `onClick` in a `Lambda0` and its content in a `Lambda3`. Other call sites now take kotlin.jvm.functions types instead. `AuthScreenContent` implements `Function2` with `invoke`, and `PaymentComposables` and `PackagesScreen` take `Function0`/`Function1`/`Function2`. So `OutlinedTextFields.f` and `ContextAndButtons.d` probably expect standard function types now, and passing the old wrappers would no longer type-check.

The simplest fix is to pass Kotlin lambda literals directly. A Kotlin lambda already compiles to `Function1`/`Function2`/`Function3`, so no adapter is needed. I give every parameter an explicit `Any?` type, for example `{ c: Any?, _: Any? -> ... }`. That keeps the arity and erased signature matching what the Java-declared parameters expect, and it avoids inference trouble with the `as ComposerBase` casts. The bodies stay identical, including the trailing `Unit` and the arguments to `MaterialText.b`. I need to check that the Lambda types are not still used elsewhere in this file. A test should confirm that typing into the field updates `state.value`, that the button still calls `onClick` when enabled, and that both labels render.